The audio encoder has some naming and leftover problems that make it harder to read and maintain. The audio config exposes its channel count under a misspelled field name, and code that uses it has to repeat the typo. The callback that forwards the encoder's new output format carries a video-specific name (AVC decoder configuration record) that is wrong for an AAC audio path. There is also a stray, unused clock call in the encode routine. The code should read correctly, and behaviour should not change.

In the audio encoder, the record buffer is sized from `mAudioEncodeConfig.channnelCount`, which has three n's. The audio config declares the field that way and also uses it in `toFormat()` for `createAudioFormat` and `KEY_CHANNEL_COUNT`. When the output loop sees `INFO_OUTPUT_FORMAT_CHANGED`, it calls `saveAVCDecoderConfigurationRecord`. That method saves nothing. It only passes the format to `mAudioEncoderDelegate.onAudioFormatChanged` when a delegate is set. `encodeAudio` also begins with a bare `System.nanoTime()` whose result is thrown away.

I'll rename the field to `channelCount` in the config, at its declaration and at both uses in `toFormat()`. I'll update the buffer-size expression in the encoder to match. The field is package-private and final, so any other reference in the package will fail to compile until it is fixed. I still need to search the project for other readers of the old name. The private method becomes `notifyFormatChanged`, which says what it actually does. Because it is private, the output-loop call is the only place to change. Its body stays the same, including the null check on the delegate. The unused `nanoTime` call can go, since its value is never read.

None of this should change behaviour. The buffer size is still sampleRate × channels / framerate, the MediaFormat keys and values stay the same, and the delegate is still notified the same way. A useful check is that `toFormat()` still reports a channel count of 2 with the same sample rate. An encode run should also still deliver `onAudioFormatChanged` to the delegate once the format changes.